The getAllWithCenterIn query for states uses the longitudinal bounds backwards. It only matches states whose horizontal centre is greater than the right argument and less than the left argument. For any normal box, where left is less than right, it returns nothing. It should return states whose centre lies between left and right.

Right now StateDao.getAllWithCenterIn keeps rows where (left + right)/2 > :right and (left + right)/2 < :left. Its doc comment even says the comparison runs "in that reversed order". When the caller's left is less than right, no value can be above right and below left, so the result is always empty. That defeats the purpose of finding states centred inside a viewport. The top and bottom conditions (top < :top, bottom > :bottom) are fine as they are. The fix is to flip both centre comparisons so the centre is strictly below :right and strictly above :left, and to rewrite the comment to say that.

CityDao has the same inverted query, so I fix it the same way. The generated Room implementations of both DAOs carry the SQL string and need to match. The bounds stay strict, so a centre exactly on an edge is excluded. A test should insert a state centred inside a box and one centred outside it, then assert that only the inner one comes back.